The GroupsActivity adapter builds four section headers ("我创建的", "我加入的", "我关注的", "我收藏的") in local variables all named `str`. This is part of a wider cleanup of vague local names across the app's activities, such as `tmp`, `message1`, `i` and `it`. The header builders should use a name that says what the string is, so the binding code reads clearly. What each header displays, with or without a count in parentheses, must stay exactly the same.

In the adapter's binding method, each section-title branch (position 0, `joinedTitle`, `focusedTitle`, `collectedTitle`) does the same thing. It casts the holder to `SectionTitleHolder`, starts a string from the section label with a trailing space, and appends "(" + size + ")" when the matching list (`createdGroups`, `joinedGroups`, `focusedGroups`, `collectedGroups`) is non-empty. Otherwise it appends an empty string. It then passes the result to `setText`. The local is called `str`, which tells a reader nothing. The sibling activities are getting the same treatment: `tmp` becomes `navBuilder` or `dialogBuilder`, and `i` becomes `requestCode`.

I'm renaming `str` to `title` in all four branches. I considered folding the four near-identical blocks into one helper that takes a label and a list. The code clearly invites that. But this pass is about names only, and keeping each branch's shape intact keeps the change trivially reviewable. The redundant `title + ""` else-branch also stays. Dropping it would be harmless, but it is a behavioural-looking edit that doesn't belong in a rename.

Each variable is declared in its own branch block, so there is no shadowing or collision with other locals named `title`. I still need to check that no `title` field is read inside these branches, since the new local would hide it. Nothing outside these blocks references the locals, so no other code has to change. A test, if any, should bind each title position with empty and non-empty lists. It should confirm the header text is the label plus a trailing space alone, or the label plus the count in parentheses, unchanged from today.